The settings screen talks to the banner ad view and the analytics object through single-letter methods: `c()` tears down the AdMob-style `AdView`, and `a(name, null)` records each click event. Nobody reading the fragment can tell what these calls do without digging into the library, and they break as soon as the dependency exposes its normal method names. I want the fragment to call the ad view's proper destroy method and the analytics object's proper event-logging method. Teardown and the tracked event names and payloads must stay exactly as they are today.

In the fragment, the ad cleanup path takes the first child of `mAdContainer`. If it is an `AdView` it calls `c()`, and if it is a `com.facebook.ads.AdView` it calls `destroy()`. The two branches do the same job but read completely differently. In `onViewClicked`, each case starts by calling `AppContext.getAnalytics().a(...)` with a fixed event string such as "Cutecam_touch_click", "support_us_click", "feed_back_click", "photo_sound_click", "water_mark_click", "volume_key_shutter_click" or "about_click", and a null second argument. After that it does its real work: toggling a switch, opening the store page or mail intent, or showing the about page.

The problem is naming, not behaviour. `c()` and `a()` say nothing about what they do, and I can't confirm from this file that they even match the current ad and analytics classes. Other files are changing alongside this one, probably to bring the ad dependency and the analytics accessor onto their normal public API. Once that lands, the single-letter names will probably stop compiling. So this fragment has to switch to `destroy()` on the AdMob view and `logEvent(String, Bundle)` on the analytics object. `logEvent` with a name and a null bundle is the usual Firebase-style signature, so the null stays valid. I still need to check what `AppContext.getAnalytics()` returns after the other changes, to be sure `logEvent` exists on that type with that parameter shape.

I'm considering wrapping analytics in a small helper like `track(String)` to avoid repeating `AppContext.getAnalytics()` in every case. I'll leave that for now. The goal is a one-to-one rename with no change in behaviour, and a helper would add surface area and hide whether the bundle argument matters. It's the same with the ad teardown: both branches could fold into one generic call, but the two `AdView` types share no interface here, so the `instanceof` split stays. Only the AdMob branch's method name changes.

For edge cases, the null check on `adView` is unchanged, so an empty container is still a no-op. The event strings must stay byte-for-byte the same. Existing dashboards key on them, so I'll edit only the method name on each line and not touch the literals. The comments around the cutecam toggle and the switch persistence describe logic that isn't changing, so they stay as they are. I'll also search the rest of the project for other `getAnalytics().a(` or `AdView.c()` callers. Any left behind would fail to compile once the dependency side changes.

For testing, I'd like a fragment test with a mocked analytics object. It should click each of the seven views above and verify `logEvent` is called once with the exact matching string and a null bundle. A second check should place a mocked AdMob `AdView` in `mAdContainer`, run the cleanup path and verify `destroy()` is called. The Facebook branch should still call its own `destroy()`, and an empty container should call nothing.